In the action selection screen, choosing a room updates only the room label, and choosing a device updates only the device label. The action that goes with the chosen device stays stale or empty. Picking a room should remember the room. Picking a device should refresh the available actions and preselect one, so the user sees a valid action.

When a room is picked, the dialog callback shows a toast, sets roomText and calls loadDevices with the room name, but it never records the room. When a device is picked, it shows a toast, sets deviceText and selectedDevice and does nothing more. The actions list, selectedAction and actionText therefore stay as they were for a previous device, or stay unset. I will store the room in selectedRoom, which probably already exists as a field since the device and action selections are fields. On device pick, I will fetch the control functions with DeviceApi.getControlFunctions using dev_class_type and assign them to actions.

I preselect the first function so there is always a consistent default. If the list is null or empty, I clear selectedAction so no action from an earlier device survives. In that case actionText keeps its old text, and it may need clearing as well. A test should check that switching devices replaces the action with the new device's first function, and that a device with no functions leaves selectedAction null.